The message list item views, including the daily work-log report view, bind against a conversation item type called ConversationItem2. The codebase is moving to the single ConversationItem type. The bindConversationItem override here should accept ConversationItem, so it keeps overriding the base view's method and compiling alongside the other item views.

MessageListLogDailyReportItemView imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It calls super, then lazily sets up reportHolder. The other message list views are being moved to ConversationItem together: the incoming text, wechat file, invoice, info, voice, location, meeting, markdown, lishi and app-brand views. So the base class signature is probably changing too. If that happens, this class's @Override no longer matches anything and the build fails. That is the real reason this file has to change.

The smallest fix is to swap the import and the parameter type and leave the body alone. The final modifiers and the super call stay as they are. I would not keep an overload that takes ConversationItem2, because that would split the hierarchy. I still need to check that ConversationItem offers whatever this view reads from it further down. I also need to check MessageListBaseItemView and any callers. A compile with @Override intact pins this down, and a quick bind test should confirm that the daily report still renders.